When an UnderfloorControlCapacity is put into an Intent or Bundle and read back on the other side, every reading comes back empty. The link status, valve state, mode, temperatures and the rest all revert to their defaults, so any screen that receives the capacity this way shows a blank device. Parcelling should keep every value the device reported, and the receiver should get the same state the sender had. This needs a test so the loss does not come back.

Right now writeToParcel writes only a non-zero int marker, and CREATOR.createFromParcel reads that marker back and returns a fresh UnderfloorControlCapacity(). It returns null only when the marker is 0. The round trip keeps the object's identity as "present", but none of the fields filled by getCapacity from the gateway nodes survive it. That is the whole cause.

I'll keep the marker so null still round-trips the same way. After it, I'll write every field in a fixed order and have createFromParcel read them back in that same order. Nullable Booleans go through writeValue/readValue with the class's own classloader. Plain strings use writeString/readString. The enum fields queryLinkStat and queryMode travel as their names and come back through valueOf, with null preserved through the safe call. The control* fields probably have non-null defaults, so on read I fall back to the current default when the parcel holds null rather than overwriting it. A generated Parcelize implementation would be tidier, but it would change how the class is declared. The hand-written order is easy to check against the field list. The main risk is a read order that drifts from the write order, and that would shift every later value.

Parcel only works under Android, so CapacityTest needs to run with RobolectricTestRunner. The test should fill the capacity through getCapacity with a mix of field types: an enum link state, a boolean valve state, the timing mode, and numeric temperatures. It then round-trips the capacity through writeParcelable/readParcelable and asserts the copy's values. Checking that 45.0 comes back as "45" and 4.5 as "4.5" also pins down that the formatted strings survive unchanged.